The state sync controller does not build against the RxJava 3 and project classes it uses. Its reactive pipeline calls single-letter methods and fields, such as `D`, `O`, `Q`, `V`, `Functions.a` and `Observable.L`, that are not the library's public API. Two operator constructors are missing arguments. Two imports point at packages where those types no longer live. The controller should compile against the current library and package layout. It must keep the same pipeline: merge the sources, drop duplicates, throttle to the latest value per second, emit an initial value, and log errors.

At present `StateSyncController` wires its sync pipeline through calls whose meaning I can only infer from usage and from the comments next to them. `D` takes a `FallbackUrlLogger` and passes values through, so it acts as doOnNext. `O` takes mappers and returns a transformed stream, so it is map. `Q` takes the scheduler, so it is observeOn. `V` takes a `FallbackParser` in the middle of the chain, which reads as switchMap. `Observable.L` over an array followed by `J(identity, 4)` is fromArray plus flatMap with a concurrency cap of 4. `Observable.N` is just. `C(onNext, errorLogger, onComplete, onComplete)` is a doOnEach where only the error slot does anything. `Functions.a`, `.c`, `.d` and `.f` stand for identity, the empty action, the empty consumer and always-true.

None of these names exist on the RxJava 3 types the file imports, so the class cannot compile. The two operator constructors are also out of step with the library. `ObservableThrottleLatest` needs a timeout value, the emit-last flag and the dropped-item callback, not just a unit and scheduler. `ObservableTake` needs its limit. The related files move in the same direction: `OrderPresenter`, `DialogHostController` and `SwitchFunction` are also being moved onto `combineLatest`, `just`, `fromIterable`, `CompletableEmpty.INSTANCE` and `java.util.Optional`. Part of the work here is the same rename, and I want the names to match those files.

I am choosing the public operator names, not wrapping the internals or keeping aliases. The fused `C` call becomes a plain `doOnError(errorLogger)`. Passing empty consumers into the other three slots added nothing, and `DialogHostController` is getting the identical rewrite, so the two stay consistent. The `onNext` and `onComplete` locals become unused. They are harmless, and I leave them for a later tidy-up.

The values I pick for the constructors must match what the comments promise. "Throttled per second … the latest hint in each window wins" means a timeout of 1 with `TimeUnit.SECONDS`. It means `emitLast` false and no dropped-item callback. "The single initial value from take" means a limit of 1. For `Observable.P(throttled, take)` I use `merge`. The nearby comment talks about concatenation, though, and a merge only puts the initial value first if the initial stream emits synchronously on subscribe. It does, since it is built from `just`. Even so, that comment needs another look so it does not overstate the ordering guarantee.

The imports need fixing too. `Preconditions` moves to `checks` and `PluginLifecycle` to `plugin`. Anything else in the project that implements or imports `PluginLifecycle` from its old package probably needs the same update, and I still need to check that. The distinct stages keep passing `identity` as the key selector alongside their `ServiceFactory` comparers. The error predicate is `Functions.alwaysTrue()`, so, per the comment, every error is logged first and then turned into completion by the next operator.

Compiling the class is the first check. Beyond that, a test on a `TestScheduler` should pin down several things. The initial value arrives on subscription. Equal consecutive results from the final `ObservableDistinctUntilChanged` are emitted once. Several hints within one second collapse to the latest one after the window. An upstream error reaches the `ErrorLogger` and then ends the stream without an error signal. The `flatMap` limit of 4 matches the four merged sources, so each source should still be able to emit independently.